The route provider's accessor for voice announcements is named `getSecondaryRoute()`. That name suggests an alternate path. In fact it returns the voice vendor's announcement selector. Callers that fetch spoken segment text read as if they were querying another route. The accessor should be renamed to reflect its purpose.

In `NavigationRoute`, both `getSegmentAt` and the prefetch path call `dataProvider.getSecondaryRoute().getLongAnnouncements(...)` to build the long announcement text for a macro. In `NavResourceSources`, that method returns `resourceSet.get(VOICE_VENDOR)`, so it is the voice source. It sits beside `getImageSource()` and `getAlternateRoute()` on `RouteProvider`, and "secondary route" is easily confused with "alternate route". I'll rename it `getVoiceSource()`. That matches `getImageSource()` and describes what is returned. The alternative is a comment or a delegating alias, but that would keep the misleading name in use.

This is a pure rename: the return type, the lookup key and the arguments passed to `getLongAnnouncements` stay the same. The interface, `NavResourceSources` and both call sites here need to change together. Any other implementors or callers of `RouteProvider` probably need the same update, and I'll search for them. A test should confirm that `getSegmentAt` still returns the voice vendor's announcements, and that it still returns null for an empty or missing result.